In multi-page scan mode, the only thing I can do with the pages I've collected is upload them. I often want to keep the scan on the device without uploading it. Add a way to save all the scanned pages as one PDF into Downloads, offered next to "完成并上传".

Right now DocumentScanScreen shows the thumbnail row when multiPageMode is on and there are scanned pages or a current bitmap. Below it, there is only the "长按缩略图可删除该页" hint and the "完成并上传" button wired to QuickUploadAction. The save logic already exists elsewhere. SaveScannedPagesAction runs saveScannedPagesAsPdf on Dispatchers.IO and reports the outcome on Main. saveScannedPagesAsPdf writes one page per bitmap, sized to that bitmap, into Downloads through DownloadSaver, and it returns null on any failure. So the gap is in this screen: it has no entry point. I'll put the upload button and an OutlinedButton side by side in a Row, spaced 8.dp. The outlined style keeps upload as the primary action.

The new action takes context, scannedPages, scope, imageBitmap and multiPageMode, the same kind of arguments QuickUploadAction gets. I still need to check whether it also folds in the page currently being previewed, since the row can show with scannedPages empty and only a bitmap. The button label comes from DocumentScanLambda9; its text should be checked. A test should confirm that saving produces a PDF with one page per scanned page, and that a failed save shows the retry message instead of a success message.